Screens that build the XFast booking check read a pick address's part of the request by calling a function, which is awkward beside the other model values they read as properties. I want this read as a property instead, giving callers exactly the same keys and values as today.

Today `PickAddressModel.getParamCheckBookingXFast()` builds a fresh map of the pick address id, district, province, ward, street, hamlet, first address and tel. It adds `pick_lat` and `pick_lng` only when `pickLat > 0`, so a zero or negative latitude drops both coordinates, and `pickLng` itself is never checked. `CreatePackageViewModel` imports it under an alias and merges it into the check params. I am turning this into the extension property `paramCheckBookingXFast` with the same body, and I am deleting the function rather than leaving it as a wrapper. The property's getter would probably compile to the same JVM name and signature as the function, so keeping both would clash. That is the same kind of clash that `pkgConfig` gets around with `@JvmName`.

The view model's import and call site need to switch to the property. The customer-side alias import stays as it is. Any other callers of the old function still need a look. A test should pin down the exact key set in two cases: with a positive `pickLat`, and with `pickLat` at zero or below, where both coordinate keys must be missing.